The selfie share-result screen waits for its Google map to finish loading. If the map-loaded callback never fires, that wait never ends, even after the fragment's scope is cancelled. Leaving the screen should end the wait so the coroutine doesn't hang around.

In ScreenSlideShareResultSelfieFragment, I first get the GoogleMap through suspendCancellableCoroutine around getMapAsync. Then I wait for setOnMapLoadedCallback using plain suspendCoroutine. suspendCoroutine ignores cancellation. If the loaded callback never arrives, the coroutine stays suspended after the fragment's scope is cancelled, and the existing comment says exactly that. The fix is to use suspendCancellableCoroutine for the second wait too, which matches the first one. Once the scope is cancelled, the coroutine resumes with CancellationException and the code after it doesn't run. The suspendCoroutine import then has no use and should go.

There is one edge case. If the callback fires after cancellation, resume on an already-cancelled continuation is simply ignored, so nothing breaks. The callback stays registered on the map, which I think is acceptable. A test should cancel the scope before the loaded callback fires and check that the coroutine completes as cancelled and the follow-up work never runs.